In the faculty home tests, two class timetable tests each repeat the same six-step setup: sign in as EMP101, open the Class timetable, wait for section A, settle, press get data and wait for "Digital Logic Design". If that flow ever changes, both copies have to be edited in step. I want the steps written once and shared, with no change to what either test checks.

Today classTimetableFooterShowsTheWholeClassWeek and the test that stubs Academics/GetClassTimeTableDetails with a Monday and a Saturday row each spell out the same sequence. They run signInEmp101, click "Class timetable", wait for "[sp_section spinner] A", settle 500, click bt_getdata and wait for "Digital Logic Design". I'll pull that into a private helper, classWeek, with a one-line doc comment saying what it does. Each test then keeps only its own assertions. The stubbed test still registers its server handler before calling the helper, so the order stays the same. I'm leaving the helper without parameters on purpose. Both callers use the same user, section and wait text, so adding arguments now would only add noise. I'm doing the same cleanup in the marks tests for their repeated GVPW marks flow.

Both tests wait for "Digital Logic Design" as the sign that the week has loaded. The stubbed Monday row includes it, so the shared wait still works for that test. The checks themselves don't change: "Data Structures" appears and the adapter holds 7 items in the first test, and the rebound row leaves out "Digital Logic Design" in the second. Both tests should still pass with no change to their outcome.